The thing in app.theme that every dependency bundle and test receives as its first argument is named DefaultThemeSource, with interface ThemeSource. It is used as the source of coroutine dispatchers, not themes. The misleading name confuses readers and should be replaced with one that says what it provides, across the codebase.

Today the class is DefaultThemeSource, behind the ThemeSource interface. ModuleFactory's provideTermsRepository hands it out, and tests build it directly. It goes into AuthDependencies, UserDependencies, StatementDependencies, FetchBankAccountInfoDependencies and FetchBankAccountsDependencies. Those all take it as their dispatcher argument, so "theme" is the wrong word for it. The fix is a plain rename to DispatcherProvider and DefaultDispatcherProvider, keeping the app.theme package so the change stays small. Moving the package and renaming provideTermsRepository, which is also oddly named, are left for later.

Every import and construction site has to follow. That covers ModuleFactory and the test classes: MarketListsTest's themeSource field, StockDetailsDataTest, TradeJobsTest, ProfileMenuJobTest, MoneySession, SessionRulesTest and BankMoneyTest. Field names such as themeSource and themes can stay for now. Behavior should not change. The existing tests compiling and passing against the renamed type is the check, and no new test is needed.